The search and lookup callbacks implement Retrofit's raw Callback interface. Each one receives an untyped Object and casts it by hand before use. I want each callback to declare the response type it expects, so a mismatch is caught at compile time instead of surfacing as a runtime ClassCastException.

DataSearchCallback implements the raw Callback today. Its success method takes an Object and casts it to String right away. The sibling callbacks do the same thing: AltSearchCallback and PleerSearchCallback cast to String, SearchPageCallback casts to MSearchResponse, and SearchInfoCallback casts to MSearchInfoResponse. Nothing ties the cast to what the matching service method returns. A wrong pairing would therefore compile and only fail when a response arrives. Parameterising each class, for example Callback<String> here, lets success take the typed value directly and drops the cast. Parsing, the early pageIndex increment and the empty audition_list behaviour stay as they are.

While I'm in the loop, I'm renaming the local JSONArray from junk to auditions, since it holds the audition_list entries. The service interface methods these callbacks are passed to probably need their callback parameters typed to match. I still need to check those and the failure override. A test should confirm that a String page still parses into MTrack objects with the expected title and duration.